Unit tests in the same module cannot reach the state of several payment and premium screens. On PaymentDialogFragment the controller, the product list, the current platform, the view model and the purchase-start tracking are all private. Tests need to read and drive these directly so the dialog's behavior can be checked without going through the full UI.

In PaymentDialogFragment, `controller`, `productList` and `currPlatform` are private, as are the lazily built `viewModel` and `trackPaymentView()`. A test can therefore neither inject a product list nor look at the chosen platform. It also cannot call the tracking step, which returns early when `pendingProduct` is null and otherwise reports the start of a purchase to AnalyticsTracker. Neighbouring screens have the same problem: DirectPaymentFragment, PremiumListFragment, UserFeedBackFragment, DiscountUserFragment, PaymentFragment and DiscountUserViewModel, so all of them get the same treatment.

I am widening these members to `internal` instead of public. That keeps them out of any API seen outside the module while still letting same-module tests use them. I am also not adding test-only setters or reworking the classes for injection, which would be a larger change with more risk. `selectedProduct`, `pendingDismiss` and `pendingProduct` stay private. Behavior does not change: `viewModel` is still created lazily through its factory on first access, so a test has to attach the fragment before touching it. A test should check that `trackPaymentView()` does nothing when there is no pending product.